The user picker screen, which selects users with search, paging and a list of selected users, no longer builds against the shared components it uses. The paging scroll listener, the user row delegate, the search debouncer, SearchView and the lifecycle Observer interface now expose different parameter names, properties and signatures from the ones this activity calls. Other screens that use the same pieces, such as the groups and news lists, are being updated in the same way. The picker should compile again and keep its current behaviour: debounced search, page loading, toggling selection and rebuilding the menu only when needed.

Right now SelectUsersActivity builds its LoadMoreListener with an `onLoadMoreRequest` lambda. It feeds paging state through `setLoading` and `setHasMore`. Its UserAdapterDelegate instances get `onClick` and `onDeleteClick`. The debouncer overrides `onActivated(value: String)`. The SearchView gets `isIconifiedByDefault = true`. `onChanged` takes a nullable `SelectUsersState?`. Each of these no longer matches what it calls. In the groups and news screens, LoadMoreListener takes its lambda as `callback` and exposes `isLoading` and `hasMore` as writable properties. The Observer contract those screens implement now passes a non-null value to `onChanged`. I expect the delegate and Debouncer signatures changed the same way. I still need to open their definitions to confirm that the parameters are `clickListener` and `removeListener` and that `onActivated` takes a `String?`.

The fix is to adapt the call sites and not add shims to the shared classes. Those classes are already the agreed API, and the other screens are moving to them now. For SearchView, I use `setIconifiedByDefault(true)` directly. The property-style assignment does not resolve here, probably because the getter is `isIconfiedByDefault` with the spelling mismatch in the framework. So the setter is the form that compiles.

Behaviour has to stay the same, and the order of updates matters. The existing comment explains that the listener gets loading and paging state before the adapters receive their diffs. That way a scroll that fires during the list update sees current values and does not request the same page twice. Swapping the setters for property assignments must keep that order, with both written before `setItemsWithDiffs` on either adapter. `onActivated` now receives a nullable value, so `value.emptyToNull()` must accept a null receiver. I need to check that extension's signature. If it only works on non-null `String`, the call needs a null-safe form. With `onChanged` non-null, the `uiState?.let` wrapper becomes redundant. I leave it in place to keep the change small, though it may produce a compiler warning.

Other users of these components that are not among the screens already listed may need the same renames. A project-wide search for `setLoading(`, `setHasMore(`, `onLoadMoreRequest` and the old delegate parameter names should find them. For tests, the key point is the paging guard. After a state with `isLoading` true or `hasMore` false, scrolling to the end must not call `viewModel.loadMore`. After a state with loading false and more available, it must call it once. A search test should check that an empty query reaches `loadData` as null and that a non-empty query is passed through together with the filtered IDs and the exclude-current-user flag.